After a QR code is generated from any of the generator screens — social links (Facebook, Twitter, YouTube, Instagram, TikTok, PayPal), calendar, location, Wi‑Fi, Spotify, WhatsApp/Viber and the main text generator — the app opens the old result screen. That screen is meant for scan results, so it does not fit a freshly created code. A new screen for showing and printing a generated code now exists. Every generator should open it instead. The new code should still be saved to history, and the new screen should still get the same bitmap, name, result and id it needs.

In SocialActivity, each generator branch does the same steps: it builds a `generate` item, sets its position and a creation date formatted "dd-MM-yy hh:mm", and inserts it with `itemDao.insertCreateHistory`. It then fires an Intent at `ResultActivity` with extras "bitmap", "name" (Facebook, Twitter, Youtube, Instagram, Tiktok, Paypal) and "result", plus more puts beyond the lines I have in front of me. Facebook, Youtube and Instagram each have two such branches, and Twitter, Tiktok and Paypal have one each. That makes nine launch sites in this file.

The need is to change where generated codes land. We now have `printQr` in the `activities` package, built to show and print a created code. `ResultActivity` is probably built around scanned results. Every creator screen still points at the old one, so after generating a code the user lands on a screen that does not fit the flow.

The narrowest fix is to swap the target class at each launch site and replace the `ResultActivity` import with `com.syvonia.qrcodescanner.barcodereader.activities.printQr`. I keep the extras and the order of the history insert exactly as they are. I could pull the nine near-identical blocks into a shared helper, since the code clearly invites it, but that refactor belongs in a separate change. The same swap is needed in the other generator screens: calender, locationQr, wifi (two sites), SpotifyActivity (two), whatsViber (two) and mainQr, and probably other screens too. Doing all of them together keeps every generator going to the same place.

Edge cases come down to the extras contract. `printQr` has to read "bitmap", "name", "result" and "id" under the same keys `ResultActivity` used, or the screen will come up empty. That still needs checking in `printQr`. Not every caller sends the same set. The calender, locationQr, wifi and whatsViber launches send "id" but no "result" in the lines I can see. SpotifyActivity's first branch sends "result" and the name "Email", which looks like a copy-paste quirk, but I'll leave it alone here. So `printQr` should handle a missing "result", probably by loading the row by id. The bitmap is passed as a Parcelable extra as before, so the size limits on Intent payloads are no different.

Besides the caller files, `printQr` must be declared in the manifest, or every one of these launches will throw ActivityNotFoundException. I also need to check whether anything else still references `ResultActivity`, such as the scanner flow or history screens. If nothing does, it could be deleted later. I'll keep it for now so scanning still works.

A test should pin down that, for each generator type, submitting valid input creates exactly one history row. It should also check that the next activity is `printQr` and that the Intent carries the right "name" and the "id" returned by `insertCreateHistory`. An Espresso-Intents check with `hasComponent(printQr.class.getName())` per social type would catch any launch site I miss. A check that `printQr` renders from "id" alone would cover callers that leave out "result".